The follow list screen can crash or show inconsistent rows when a page of results arrives. The shared list that backs the displayed rows is cleared and refilled from the thread parsing the response. Page loads should replace the shown rows safely and all at once.

When a page response arrives, the parsing code reads the total page count and sets the page number. It then calls arrayList.clear() and appends up to index items, re-parsing each entry of jsonBody into a new JSONObject. index starts at 8 and is lowered for a shorter page. This parsing probably runs off the main thread. If the adapter or UI reads arrayList at the same time, it can see an empty or half-filled list, and Android list adapters tend to fail when their data changes outside the UI thread.

I'll parse the page into a local rows list first, with the same loop and the same bound. Then I post a single clear-and-addAll to handler, so arrayList only changes on the handler's thread and changes in one step. I still need to confirm that handler is bound to the main looper. I also need to check whether an adapter notify call has to run inside that same posted block. A test should check that arrayList is never modified from the background thread, and that each page fully replaces the previous rows. It should also cover a short page that yields fewer than 8 rows.